The sports data overlay has fallen out of step with the Bluetooth and sports utility layer it depends on. That layer has renamed its max-data observer callbacks and its listener hooks, and it now exposes its values as properties. Its list callbacks are now typed as strings, and some of its methods take different argument types. The view needs to build and behave as before against that layer: the same chart ceilings, pace display and heart-rate states. The sports result that is later uploaded also needs to stay current as distance and elapsed time arrive, not only at the end.

Today the view wires itself to the Bluetooth layer through names that no longer match. For treadmills and ellipticals it builds an anonymous BluetoothMaxDataObserver overriding onShowDataSlope, onMaxValue, onDoubleMax and onIntMax. It registers a listener with BluetoothDataUtils.setBluetoothDataListener. It reads values through getters such as getHuaweiMaxSpeed, getSpeedFloat, getCadenceFloat, getMinHeartRate and getMaxHeartRate. It also assigns chart bounds as properties, for example sportsRateChart.xMax and yMax, and sets vehicleChange and referenceChange by assignment. Those surfaces have changed on the other side, so the file has to follow them.

The observer interface now uses onShowSlopChanged, onMaxSpeedChanged, onPowerMaxAndMinChanged and onSlopeMaxAndMinChanged. HRCActivity already overrides onMaxSpeedChanged in the same way, so I rename the overrides one for one and keep each body. The treadmill max-speed handler still writes tvMaxValue and sets both charts to 60 on x and the reported value on y. BluetoothMaxDataStation.registerObserver now wants a non-null observer, but my field is nullable. I assign it on the line before, so a `!!` at the call site holds. I prefer that to changing the field's type, because the field is probably also read when unregistering.

The charts now take setXMax and setYMax calls instead of property writes. HRCActivity's lineChartSpeed uses setYMax the same way, so I convert every ceiling site: the treadmill course chart, the fixed 150 ceilings for the other machine types, and the background chart beside each. The data-change hooks become setVehicleChange and setReferenceChange calls. The cadence path stays guarded to non-run machines, and the speed path still picks vehicle or reference by machine type. Getter reads become property reads: huaweiMaxSpeed, speedFloat, cadenceFloat, minHeartRate and maxHeartRate. The listener is set by assigning BluetoothDataUtils.bluetoothDataListener, which matches how RemoteControlActivity now assigns instructionWriteListener.

Some signatures change as well. powerSportsData, powerStatusData and igniteData now receive List<String>?, and igniteModelData receives a non-null String, so the overrides must match or they stop overriding. HexTimeUtil.formatMinutesSeconds wants a Long, so I pass paceTimeSecondPace.toLong(). That int was already rounded HALF_UP from the BigDecimal, so the pace text is unchanged. The key-value read of the saved special-effect URL moves from getString to decodeString. It keeps the same account-scoped key from User.accountScopedKey, so an empty or missing entry should be handled as before, though the null behaviour of decodeString still needs a look.

The one behaviour change is in the distance and elapsedTime callbacks, which now call SportUploadUtils.updateResultData(). That keeps the result bean current while the session runs, so an upload started mid-session or on disconnect carries the latest totals. These callbacks fire often, so I still need to check that updateResultData is cheap and safe to call on every frame and from the thread the callbacks run on. In distance I put the call right after the text update, and in elapsedTime right after recording the time and before the text update; in both places it comes before the special-effect update.

Tests should pin down what the conversion must not change. For the treadmill, a huaweiMaxSpeed of 1800 must give an 18.0 ceiling on both charts, and 0 must fall back to 20. The other machine types must keep 150 on y and 60 on x. With min 100 and max 150, heart-rate status must give 1 for 99, 2 for 120 and 3 for 150. A pace of 359.6 seconds must still render as 360 seconds. Finally, distance and elapsed-time updates must refresh the upload result data.